Several Robolectric job test classes each carry their own copy of a fix that points the JVM-wide `app.server.url` setting back at their sandbox's server. I want every test class to reach its own server without having to remember that fix.

Today both `WalletPassportJobsTest` and `ChatRoomJobsTest` declare a static `@BeforeClass` method that sets `app.server.url` to `server.baseUrl()`. The reason is that another sandbox, running another graphics mode, starts its own server and overwrites that system property, which the whole JVM shares. The workaround is correct, but it is copied class by class. Any new test class that extends `AppTestSupport` and leaves it out can quietly send its requests to the wrong server, depending on which classes ran before it.

I am dropping the per-class methods and their now-unused `BeforeClass` imports from both classes. Repointing has to happen in one shared place, most likely `AppTestSupport` or wherever `server` is started. I still need to confirm that place does it early enough, before any subclass logs in. I also need to check other subclasses for the same leftover copy.

A good test runs these classes alongside a class from another graphics mode in one JVM, in both orders. It should check that each class's requests reach its own server.